When a setter on the ParticipantObjectIdentificationType implementation is called more than once, the old child objects stay in the children collection used for marshalling. This applies to the ID type code, the name, the query, the detail list and the description list. The old and new values then both appear as children, so marshalled XML carries stale or duplicated elements. Replacing a value should leave only the new child in the children collection, the same as setting it once.

Each setter passes the current field and the new value through prepareForAssignment, stores the result, and then appends the new object (or the list's entries) to unknownChildren. unknownChildren is the list the children view and marshalling probably draw on. The first assignment works. On a reassignment the previous object is never taken out of unknownChildren. prepareForAssignment probably detaches the old value's parent, but it cannot touch that list. So the old element stays next to the new one, and for the two lists every earlier entry lingers.

The simplest fix fits the add-after-assign pattern the setters already use. Before reassigning, I remove the current field's object from unknownChildren. For participantObjectDetailsList and participantObjectDescriptionList I loop over getSize() and remove each get(index). I could rebuild the children list from the fields each time instead, but that would change how the other children are ordered and tracked. A targeted removal keeps everything else as it is.

Edge cases: on the first call the field is probably null, and removing null from the list should do nothing, but I should check what unknownChildren is. If it rejects null or works differently, the scalar setters need a null guard. The list loops index into the current list without a null check. They assume the list fields start out non-null, so I need to confirm how they are initialised. The name/query mutual-exclusion checks still run before any removal. A test should set each property twice, then assert that getOrderedChildren (or the marshalled output) holds only the second value. For the lists, it should also assert the child count after swapping in a list of a different size.